On the FAQ/help screen, tapping the two installation-guide rows (the smart fan instructions and the smart switch installation guide) does not reliably open the bundled PDF in a viewer. Users should be able to tap either row and have the matching guide, shipped with the app, open as a PDF through the app's own file provider. This should be covered by the existing FAQ activity test so it cannot quietly break again.

The FAQ activity test already checks the dial row, which fires ACTION_DIAL with a tel: URI built from R.string.contact1. It also checks the WhatsApp row, which shows a toast when no WhatsApp activity is present. Nothing checks the instruction rows insOneTV and insTwoTV. Those rows should hand a bundled PDF asset to an external viewer. A viewer app cannot read the APK's assets directly, so the PDF has to be exposed as content served by a provider under the package's ".provider" authority. I expect the file needs to be copied out of assets into getFilesDir() first, and the activity code plus the provider paths configuration probably need a look to make sure of that.

The test should pin down the whole chain for each row, in order: the started intent has type "application/pdf", and its URI authority is packageName + ".provider". The last path segment must name a file in getFilesDir() whose bytes match the shipped asset exactly. The assets are SmartFanInstruction.pdf for the first row and SmartSwitchInstallationGuide.pdf for the second. Comparing full bytes catches a copy that is truncated or stale, and also a row wired to the wrong PDF. I'll loop over both rows in this test, before checkActivities(true) is switched on, so the WhatsApp case keeps its own setup.